The cash printer and kitchen printer preference screens each have their own copy of the dialog that chooses which tickets a printer takes: one kitchen ticket, kitchen tickets, customer ticket. The two copies are identical except for the case numbers passed to the checkbox, confirm and cancel listeners. Any fix or layout change to this dialog has to be made twice, and the copies can drift apart. I want a single dialog shared by both screens. Each screen must keep exactly its current behaviour, including the same listener cases it uses today.

Today CashPrinterPreferencesChildFragment and KitchenPrinterPreferencesChildFragment each define a private showTicketsDialog(). Each one inflates dialog_printer_tickets, creates three AtomicBooleans, and wires the three checkboxes through CashPrinterPreferencesChildFragment$$ExternalSyntheticLambda33. It then sets the confirm button to a QuickOrderCartClickListener and the cancel button to a DialogClickListener. The only differences are the integers. The cash screen uses checkbox cases 0, 1, 2, cart case 1 and cancel case 8. The kitchen screen uses 3, 4, 5, cart case 2 and cancel case 17. Both screens already extend PrinterPreferencesFragment, which holds the shared onPrinterFlags logic that writes PRINTER_<id>_TICKETS. That base class is the natural home for the dialog.

I plan to move one package-private showTicketsDialog(int firstCheckboxCase, int cartCase, int cancelCase) into the base class. The checkboxes take firstCheckboxCase, +1 and +2, which matches both current sequences because each is three consecutive numbers. The TICKETS_CASH listener will call it with 0, 1, 8, and TICKETS_KITCHEN with 3, 2, 17. I pass the numbers explicitly instead of adding an abstract hook or branching on instanceof. These listener classes dispatch on a plain int whose meaning is unclear to me, so I keep them exactly as they are and don't try to redesign them here. The base class needs imports for CheckBox and AlertDialog, or fully qualified names. I'll use a fully qualified android.view.View there. Imports left unused in the subclasses will probably need a look too.

A test should open each screen's tickets preference and check three things. Toggling each checkbox must change the matching flag. Confirm must store the three booleans under the printer's key. Cancel must dismiss without writing anything. Cash and kitchen should give the same results as before the move.